The account recovery screen's top bar is wired to a type that does not match the shared content-body holder the rest of the screens use. That holder has moved to the composable function interface. I want the top bar built from the shared holder, keeping the current route, recovery status and navigate callback, so the screen builds and renders its header as before.

Right now the recovery screen calls ScreenScaffold.show and passes a remembered RecoveryTopBar, built from currentRoute, status, navigate and kind 1, into the top bar slot. The shared ContentLambda is the holder that picks its body by kind from first, second and third. It now implements SuspendFunction2, and its kind 0 body takes a Composer and a changed-flags int. So the top bar should be a ContentLambda of kind 1 with the same captured values, rather than a separate class that repeats that dispatch. I keep the remember key 789597215, the insets, the RecoveryContent slot and the flag arguments 805306752 and 251 exactly as they are.

I still need to check two things in ContentLambda. First, that it has a constructor taking three values and a byte. Second, that its kind 1 case reads first as the route, second as the status and third as navigate. Its casts throw ClassCastException if the order or kind is wrong. A test should compose the recovery screen and check that the top bar renders for each status without that exception.